The library button in the book store toolbar still opens the old LibraryActivity screen. It should open the newer book library screen, so that users coming from the store reach the same library experience they get elsewhere in the app.

In BookStoreFragment, the click listener on btn_toolbar_library starts an Intent for LibraryActivity. The reader's library is now supposed to be BookLibraryActivity, in the bookLibrary package, so this entry point sends users to the wrong screen. The fix is to point the Intent at BookLibraryActivity and import it. I keep the existing listener and toolbar lookup as they are. I also import SearchActivity from home.sort because related toolbar wiring probably needs it. Where its handler actually sits still needs a check, since the search button change lives in other files.

If LibraryActivity is no longer referenced anywhere else, its import here can go. Whether the old activity itself can be deleted, or removed from the manifest, needs a look across the project first. BookLibraryActivity has to be declared in the manifest, or tapping the button will crash. A UI test should tap the toolbar library button and assert that the launched activity is BookLibraryActivity.